In the timeline feed, a story post's header treats a tap on the author exactly like any other row, so the story-specific sender handling, which is meant to open the story's sender, is never reached. Tapping the author on a story row should go through that story sender handling and open the sender's profile. A story with no sender should keep today's behaviour instead of failing. Every other row type should behave as it does now. This keeps story rows in the feed consistent with how story senders are meant to be opened.

Today `FeedRowViewHolder.bind` calls `itemHeader.bind(timelineItem, moreOptionsCallback, onClickTimelineItemAuthor)`. `TimelineItemHeaderView.bind` then always sets a `TimelineHeaderClickListener(sender, authorCallback, 0)` on the author view. `StoryPostViewHolder` only forwards constructor arguments, so it has no way to change this. `StorySenderClickListener` exists for stories, but nothing in the feed uses it.

I'll give the header's `bind` an optional listener argument. Its default is the current `TimelineHeaderClickListener`, so other callers of `bind` keep working unchanged. `FeedRowViewHolder` gets an open `authorClick(timelineItem)` that returns that same default, and `StoryPostViewHolder` overrides it. I could instead check the item type inside the header view or in the base `bind`. Overriding keeps the choice with the view holder that already represents story rows, and the header stays unaware of row kinds.

The main edge case is a missing sender. Case 0 of `StorySenderClickListener` converts `timelineItem.sender` without a null check, so the override uses it only when `sender != null` and otherwise falls back to `super.authorClick`.

Wiring the listener in also needs two fixes to the listener class. It reads `StoryHeaderView.DEFAULT_VALUE`, so `StoryHeaderView` needs that constant in a companion object. It also calls `toSender()` as if it were a member, but from Java the Kotlin extension has to be called through `CommentResponseKt.toSender(...)`.

The test should seed a real story-post item from the backend. It must wait until position 0 is actually a `StoryPostViewHolder` before tapping the author child, so it cannot pass through the generic row path. It then checks that an activity was started.